Throughout the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. The meaning is only explained by scattered comments like "Mode 0 is MODE_PRIVATE". Readers must remember what 0 means, and lint tooling may flag the magic number. Every getSharedPreferences call should state its mode by name so intent is obvious at the call site, with no change in behaviour.

In this client, appendCommonParams, getBaseUrl, getCdnBaseUrl and pushMaterial each open the "main" preferences file with getSharedPreferences("main", 0), then read flags such as use_staging_server or is_include_unpublished_enabled. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that or rely on the comment in appendCommonParams. The same pattern repeats across many other classes: activities, fragments, click listeners and ad delegates, for files like "main", "ad_config", "similar_photo" and "push_profile".

I'll replace each literal with Context.MODE_PRIVATE. It is a compile-time constant with the same value, so behaviour is identical and nothing is written or read differently. I could add a shared helper that returns the "main" preferences. That would also centralise the file name, but it is a broader refactor and touches call semantics. The goal here is readability at the existing call sites. This file already uses Context, so the import is probably already present. Files that never referenced Context, like ImagePageChangeListener, need an android.content.Context import. Any other affected file needs a check for that too. The "Mode 0 is MODE_PRIVATE" comments become redundant and could be trimmed later, but I'm leaving them for now.

There is no runtime edge case, since the value doesn't change. The main thing to confirm is that every file still compiles. A test adds little here. At most, an existing preference-reading test should keep passing, showing that getBaseUrl still returns the staging URL when use_staging_server is true.